In MainActivity's switchFragment, a local list is named the same as a field and hides it, and a comment only excuses the clash. This makes the method harder to read and easy to misread. The local should have a clear name of its own, with unchanged behaviour.

Right now switchFragment asks mFragmentManager for its fragments and keeps them in a local called `fragments`. The comment admits that this local shadows a field. The loop hides each of these fragments in the transaction. After that, `to` is added to R.id.framelayout if the list does not contain it, and shown if it does. The risk is that someone editing later reads `fragments` in this method as the field, or changes the field expecting the method to notice. A better comment would not remove that trap.

I'll rename the local to `addedFragments`, which says it is what the manager holds, and drop the comment's wording about shadowing. Only the loop and the contains check use the local, so the rename touches just those two places. Control flow and the add-versus-show logic stay exactly the same. The field itself keeps its name, because it is probably used elsewhere in the class. Any test should confirm that switching back to a fragment already added shows it instead of adding it again.